The helper type used across the app to wrap a bound no-argument method as a callable goes by the vague name `FunctionRef`. That name hides the fact that it only handles zero-argument methods. It is used for the name, server URL and push-token providers handed to the network client, and for the scan and voice callbacks on the main screen. Readers should see from the type alone that each of these takes no arguments. The rename must not change any behaviour.

Today SubApp builds three providers for NetworkClient: `myName`, `serverUrl` and `pushToken`. Each is a `FunctionRef` built from the receiver, SubApp.class, the method name, a descriptor ending in `()Ljava/lang/String;`, and a trailing byte tag of 7, 8 or 9. Every use I can find wraps a method that takes no parameters. That includes `scan()V` and `voiceStart()Z` in MainScreenContent, tagged 5 and 6. The name `FunctionRef` suggests a general function reference, which is misleading.

I am only renaming the type to `NoArgMethodReference`, not changing it in other ways. I keep the constructor signature, arguments and byte tags as they are, so dispatch stays identical and only the name changes. The class declaration itself has to be renamed. The imports in SubApp and MainScreenContent change, and every other reference in the project needs a search, including anything that checks the type with instanceof or reflection. NetworkClient's constructor parameter types probably name the old class too and need a look. The compose slots in MainScreenContent hold these objects as plain Object, but the locals `scanRef` and `voiceRef` are declared as `FunctionRef`, so they change too. A test should check that the providers still return the expected strings and that the scan and voice callbacks still reach the same methods.